The reviewer permission check in InteractionListener stores the member's roles in a temporary local before streaming over them. That local is the only reason the file imports List and Role. We want the check to read as a single expression with those imports gone, so the file stays tidy and lint-clean. Who counts as a reviewer must not change.

Right now the reviewer check returns true early in one branch. The comment says that with no reviewer roles configured, only Manage Server holders can review. Otherwise it assigns member.getRoles() to a List<Role> named roles and returns whether any of those roles has an ID contained in settings.reviewerRoleIds(). The local is read only once. It is also the only place java.util.List and net.dv8tion.jda.api.entities.Role appear in the file, so both imports exist just for it.

I'll inline the call so it becomes member.getRoles().stream().anyMatch(...), and I'll drop both imports. Keeping the local with var would also work, but it still leaves a one-use variable behind. This is a pure refactor. The result is the same for members with no roles, with several roles, and for the early-return path. No other code has to change, and before dropping the imports I only need to confirm nothing else in the file uses List or Role. Existing tests on the reviewer check should pass untouched. If there is no test yet, one worth having checks that a member holding a configured reviewer role passes and a member without one is rejected.